The programme description row in browse is to become a details row that shows the event's title, time, text and buttons, instead of a card-less row whose header carries the description. The browse cards test that checks a titled row shows the description under its header builds that row through the description item and a made-up EPG event. Once the item becomes a details row, this test no longer exercises the titled row presenter. The test should still prove that a row with no cards shows "Evening news" under its header.

Right now this test adds a rows fragment to the activity, builds a TitledRowPresenter adapter, and feeds it a DescriptionItem made from a HeaderItem titled "Description" and an anonymous EpgEvent whose getDescription returns "Evening news". That works only because DescriptionItem is currently a ListRow with an empty ArrayObjectAdapter whose constructor copies the event's description onto the header. I am turning DescriptionItem into a DetailsOverviewRow that holds the event and only sets the header item, so it will no longer put a description on the header. It is probably also not a row that TitledRowPresenter is meant to bind.

What this test actually covers is the titled row presenter showing a header's description, not the description item. So I build that input directly: a HeaderItem "Description" with setDescription("Evening news"), wrapped in a plain ListRow with an empty ArrayObjectAdapter. I could instead keep DescriptionItem and switch this test to a details presenter. But that would change the test's subject. The details row's rendering belongs to a test of its own presenter. The rest of the test, setting the adapter and idling the main looper, stays as it is. Whatever it then checks should keep passing against the same text.

The imports follow from this. ListRow is now needed. DescriptionItem and EpgEvent are no longer used here, so they go, which also frees the test from subclassing EpgEvent. The edge worth pinning is the card-less row: an empty adapter must still render its header and the description "Evening news" beneath it.